The credit card list does not refresh correctly when a card's details change. Making a card the default, or changing whether it is blocked, linked, verified or expired, often does not update the row. Edited cards can also be treated as removed and re-added. Each card should keep its identity across updates, and any visible change to it should redraw its row.

CreditCardItem implements ListItemState and has two comparison methods that the list diffing calls. The first answers whether two states are the same item. Today it compares isLinked, isBlocked, maskedNumber, holderName, expiryDate, isVerified and isExpired. The second answers whether the content is unchanged, and it only compares token. These roles are swapped. If a card gets blocked, the diff sees a different item, so the row is dropped and re-inserted rather than updated in place. If only a field changes while the token stays the same, the content check says nothing changed, so the row can stay stale. isDefault is not compared anywhere, so switching the default card never shows up.

I'll make the identity check compare token alone, since that is the stable key for a card. The content check will take the field comparison and also compare isDefault. I'm keeping the existing == comparison for expiryDate as it is, though it may need a look depending on that field's type. Tests should show three things. Two items with the same token but different isDefault or isBlocked count as the same item with changed content. Items with different tokens are different items. Identical fields give equal content.